The getTotalMemory method, which reads total system memory from /proc/meminfo, uses meaningless local names such as str1, str2 and localBufferedReader. That makes the parsing and error handling harder to follow and review. The locals should get names that say what they hold, consistent with the same cleanup happening in other classes. Behaviour must stay exactly the same: the same file is read, the same first line is parsed, and the same value is logged and returned.

getTotalMemory opens "/proc/meminfo" with a BufferedReader of buffer size 8 and reads one line. If a FileNotFoundException or IOException occurs, it prints the stack trace and treats the line as null. The reader is closed in a finally block. If a line was read, the method takes the text between ':' and the first 'k', trims it, and parses it with Integer.parseInt as KB. The opaque names str1, str2 and localBufferedReader hide all of this. I will rename them to memInfoPath, firstLine and reader. These names match what the comments already describe, and they fit the local → descriptive renames going on elsewhere, such as localCursor becoming cursor and paramInputStream becoming inputStream.

This is a rename only. I am leaving initial_memory alone to keep the scope small, even though its style doesn't match. I am also not touching the logic. The parse still depends on indexOf('k') landing after the number, and it still throws if the line lacks 'k'. Fixing either would change behaviour and belongs in a separate change. Nothing outside the method refers to these locals, so no callers need updating. A test, if one exists, should pin down the parse of a sample first line such as "MemTotal: 2048000 kB" giving 2048000 KB, and a result of 0 when the file cannot be read. The Debug.a log and the KB-to-MB return below the parse stay as they are.